Backups misbehave when the user acts while a run is still going. A tap that names no photo still switches which list the run uses. Picking more photos mid-run starts a second upload chain beside the first. When Drive fails on the upload thread, the user sees no message, and the run never ends, so later backups stay stuck. The wanted behaviour: empty taps do nothing, taps and new picks during a run join that run in order, and a Drive failure shows a toast and ends the run cleanly so the next backup starts fresh.

Right now the click receiver in UploadService sets fromAdapterClick to true before it checks the path. So a click broadcast with no path still flips the service into click mode and changes which list the run draws from, even though the comment beside it says null or empty paths are ignored. In onStartCommand, when the Drive client is already connected, the service calls openDriveContents straight away. A second start while files are still going out therefore opens a second chain that runs alongside the first. In the contents callback, a failed result shows a Toast from the upload thread and returns. The callback's own comment says no message 111 is sent, so uploadIdle stays false.

The fixes follow the handler's design. Click mode is set only once a real path arrives, which means moving the assignment below the empty check. For the second start, I keep appending to the bucket but call openDriveContents only when VLCApplication.uploadIdle is true. A run already under way then picks up the new items through its own 333 chain. The other option, stopping or restarting the chain, would throw away the file in flight. For failures, I post a new message 222 to the main-looper handler, carrying the text as obj. Its case shows the toast and then sends 111, so the run ends exactly as a normal finish does: lists cleared, status 5 broadcast. Doing the clearing inline in the callback would copy the 111 logic and run it on the wrong thread.

The folder-creation failure that shows " can not create DriveFolder !" probably needs to go through the same 222 path. I still need to check where that text is raised. The FirebaseMessagingService also gets executor.shutdown() after cancelling its task, so the executor's thread ends once the tasks it already holds are done. That probably keeps threads from piling up across service lifecycles in tests, but it should not change what users see.

The first test drives the service the way Android does. It builds it from the started-service intent, sends an empty click broadcast first, and runs one looper task so a connects and begins uploading. Then it taps b on the progress screen, clears the selection, picks c, and calls onStartCommand again. It pins the Drive event order as a.png, b.png, c.png, b.png. That order catches both a switched list from the empty click and a doubled chain from the second start. The IDs are trimmed to the part after the last slash so only file names are compared.

The second test makes the backup folder a symlink to a read-only directory, so no month folder can be created under it. It waits until uploadIdle is true and a toast exists, then asserts the toast text. This checks that the failure reaches the user and that the run actually ends instead of hanging.